The logging helper in the scan package is still called Logger2, and every component uses that unclear name for its tags and log calls. It should have the plain name Logger so callers read naturally. Logging behaviour and output must not change.

Right now FileEventStorage imports Logger2 from the scan package. It builds its TAG with Logger2.tagForName("FileEventStorage") and calls Logger2.debug when it appends an event and Logger2.warn when an empty events file cannot be deleted. Many other classes follow the same pattern: EventManager, SensorClock, SensorAnalyzer, StopWatchRegistry, LegacyAlriRexImpl, SensorSimulator, OkHttpBackendServiceApi and WebSocketClient. The "2" suffix carries no meaning. The job is to rename the class to Logger and move every reference over. I could keep Logger2 as a deprecated alias, but that leaves two names for one thing, so a straight rename is cleaner. It has to be done everywhere at once, or the build breaks.

Edge cases: classes in the scan package refer to the class without an import, so a search on imports alone will miss them. I also need to check that no other class named Logger, or an android Log import, clashes in any file. Method names and format strings stay exactly the same. The test is that the project compiles and no Logger2 reference remains anywhere, including tests and reflection-based uses. Tags and messages should come out the same as before.